Two parameter names in the common manager class are confusing. `onError` takes a `videoError` argument even though it handles errors generally, and `onMemoryAvailable` takes a misspelled `aviableMem` whose unit is not stated. Rename both so readers can tell what each value means.

`onError(int videoError)` is an override with an empty body, so the parameter name is only documentation. It wrongly suggests that only video errors arrive there, and plain `error` matches what the callback carries. `onMemoryAvailable(double aviableMem)` compares its argument against 100, 200 and 300 and sends the "不足100M", "不足200M" or "不足300M" message. Values of 300 or more return with no notice. Those message texts show the unit is megabytes, so I'll name it `availableMb`, which also fixes the spelling. Adding a comment about the unit would be weaker than putting it in the name.

This is a rename only. The thresholds, the order of the branches, the strict less-than comparisons and the message strings all stay exactly as they are. Java parameter names are not part of a method signature, so overriding classes and callers are not affected. Other implementations of these callbacks probably still use the old names and are worth a look for consistency. A test for `onMemoryAvailable` should pin the existing behaviour: 150 gives the under-200 message, exactly 300 gives no notice, and values just below each threshold pick the most severe matching message.